Building an XFText from a Reader holding an XML fragment such as "Hello <b>world</b>" does not reliably finish parsing. Building one from an InputStream with a declared encoding mangles non-ASCII text such as ISO-8859-1 "Grüße". Both paths should parse the fragment to completion, yield the plain text with correct markup offsets, and honour the caller's encoding.

Today the Reader overload wraps the fragment in a synthetic root element by building an AppendableReader from the opening tag, the caller's reader and the closing tag. Two things go wrong. First, the constructor routes each argument through append(Object), which turns it into its toString() text, so the caller's Reader itself is never read. Second, EOF is never appended, so the parser can block waiting for more input. The InputStream overload concatenates byte arrays for the tags, encoded in enc, around the raw stream and hands bytes to the parser with no encoding set. The parser probably sniffs the encoding itself and ends up reading ISO-8859-1 bytes as UTF-8.

Instead of fixing the byte concatenation, I'll decode the stream with an InputStreamReader in the given encoding and delegate to the Reader overload. That leaves a single wrapping path and drops ConcatInputStream and ByteArrayInputStream. In the Reader path I'll call appendEOF() before parsing. In AppendableReader, append(Object) should dispatch a Reader to append(Reader), and append should refuse once EOF has been reached, not only while it is still queued. Tests should check that reader and ISO-8859-1 stream inputs both produce the expected text and that the <b> markup spans 6 to 11. They should also check that AppendableReader blocks until text is appended, returns -1 after EOF, and rejects append after EOF or close.